After a successful real-name verification, the player's name and ID number are not kept: the dialog shows success, but the session ends up without the identity. The record should persist until logout, so later checks see the player as verified. The login callbacks also need to compile against the reworked network callback base class.

Right now `RealNameCallback.onSuccess` shows "实名认证成功" and calls `UserSession.store.saveAccount(idNumber, realName)`. It then immediately calls `UserSession.store.clear()`, which probably throws away what it just wrote. The argument order also looks suspect. I'll switch it to a single `UserSession.INSTANCE.saveIdentity(realName, idNumber)`, with name first. I won't clear anything here: in the session holder, `clear()` will be meant for logout and will wipe the user and identity on purpose. The form and done layouts still toggle as before.

`ResultCallback` will implement Retrofit's `Callback`. Because of that, `onFailure` has to take `Call<SimpleBean>` instead of `ErrorInfo`. It keeps delegating to super, which will show the generic network-error toast. Non-2xx responses and null bodies will also arrive there as an `HttpException`. The `ErrorInfo` and `com.util.ToastUtil` imports go away, since `ToastUtil` is probably in the same package now. `LoginCallback` and `SubAccountCallback` need the same signature change. A test should check that `getIdentity()` returns the submitted name and ID after success, and that `clear()` removes them while keeping the remembered login account.